The swipe-back gesture hard-codes its thresholds, a 60dp minimum horizontal distance and a 200 px/s minimum velocity, separately in each activity's gesture listener. Tuning the feel of the gesture means finding and editing every copy, and the copies can drift apart. These values should have a single shared definition, and gesture behavior should stay as it is today.

Today the GestureListener in RegisterActivity converts 60.0F dp to pixels with CommonUtil.Dp2Px to get its min distance. onFling fires onBackPressed when the rightward travel (e2.getX() - e1.getX()) exceeds min, the horizontal travel is larger than the vertical, and Math.abs(velocityX) is above 200. The same two literals appear in the listeners of NewsCommentActivity, LiveActivity and NewsDetailActivity. Some of those also handle a left fling that opens comments. That repetition is the whole problem: the thresholds are only a convention.

I'll move both values into Constant, next to the other shared values there, and reference them from every listener. That means adding the Constant import in files that lack it. XDISTANCE_MIN needs to be a float, or an int that widens, so Dp2Px accepts it. Its value must stay 60 dp and XSPEED_MIN must stay 200, so the comparisons, including the strict greater-than, behave exactly as now. A test should check that a rightward fling just over 60dp and 200 px/s still goes back, and one at or under either threshold does not.